The Robolectric tests across the project each declare the stock Robolectric runner on their own, so common test setup cannot be set in one place. All of them, including the phone-entry widget test, should run under one project-wide runner.

Today EnterPhoneWidgetTest is annotated with RobolectricTestRunner, as are the view model, service, storage and server-backed tests. Each test class picks its runner itself, so any shared environment setup would have to be repeated in each of them. A project runner, AppTestRunner in the unnamed package, probably holds that setup once, and each test only has to point at it. I could instead add a Robolectric config per class, but that spreads the same setup everywhere, which is what I want to avoid.

For this file, I replace the RobolectricTestRunner import with an import of unnamed.AppTestRunner, because this test lives in telsanix.client.core.widgets.enterphone and not in unnamed. The other classes that reference AppTestRunner without an import are probably already in that package. The Robolectric and RuntimeEnvironment imports stay because the test still uses them. The existing test should still pin down the behaviour: a phone that fills the mask enables next, and an empty phone does not.